The widget's dummy activity has two problems. First, when a widget points to a memo group that has no memos left (the count is zero or less), onCreate returns without finishing. The user is left on a blank, invisible activity that never goes away. Second, when the widget opens the memo list, with no valid idx and neither the setting nor the detail path taken, the app lock is skipped. That lets anyone see memos without unlocking. Both paths should close cleanly, and the list path should honour the lock like the others do.

Right now, when idx > 0, onCreate asks remindDao.getMemoCount for the count. If the count is <= 0 it simply returns. Nothing is started, nothing is finished, and no lock check runs. Because this is a dummy trampoline activity, returning without calling finish() probably leaves an empty window stuck in the task. The fix there is to call finish() followed by overridePendingTransition(0, 0) before returning, the same way the other exits in this method end. There is still no point starting a screen or checking the lock, since there is nothing to show.

The else branch is the fallback for idx <= 0 when neither isSetting nor isDetail is set. It starts MemoListActivity with CLEAR_TOP and the isNoti and appWidgetId extras, then finishes, and its comment openly says it skips the lock check. I want it to apply the same pattern the rest of this class probably uses. That means reading remindDao.getLockInfo(), taking ReminderUtils.nvl(lockInfo.data3), and starting UnLockActivity with FLAG_ACTIVITY_SINGLE_TOP when the value is non-empty. UnLockActivity is started after MemoListActivity so that it sits on top of the list. Any exception while reading the lock falls back to an empty value, so a broken lock lookup never stops the list from opening. The comments in both places need updating to describe the new behaviour.

Tests should check three things. A zero-count idx finishes the activity and starts nothing. The fallback path with a lock set launches MemoListActivity and then UnLockActivity. The fallback path with no lock, or when getLockInfo throws, launches only the list. In every case the dummy activity must finish.